The home screen no longer builds against the app's shared service container. It still asks for services that the container does not expose in the form it expects: a library service, app config on the repository, a settings store and a few lookup helpers. The home screen needs to compile and run again. It should read remote feature flags, stored preferences and the book list from the services the container really provides. It should still refresh the catalog when the screen opens. Dismissing an announcement must keep persisting across launches, so dismissed cards stay hidden.

Right now `HomeScreen` reads `container.library` for its book DAO, `container.repository.appConfig` for feature flags, and `container.library.refreshCatalog` on entry. `AnnouncementsSection` reads `container.settings.prefs` and writes dismissals through `container.settings.setDismissedAnnouncements`. `AuthorAvatar` calls `container.authorPhotos`, and an entry-time effect calls `container.updates.check`. The container has been reorganised, so these names don't line up with what it offers. `repository` is now a `BookStorage` built from the database, `cloudSync` is the `RemoteConfig`, and `localStore` is a `SearchRepository` constructed from just the app. The same mismatch shows up in `ScreenContent`, which now reads `localStore.searchFlow`.

I'll point each use at the service that carries that responsibility now. The local `library` value becomes `container.repository`, and I'm assuming it still has the `bookDao` that `observeAll()` is called on; that needs a check. Both config reads switch to `container.cloudSync.config`. The prefs read switches to `container.localStore.searchFlow`, and I keep the early `?: return` so nothing draws before settings emit. Dismissal becomes a generic `localStore.saveSetting` with the seen-announcement key from `PrefKeys`, and the value stays the pipe-joined ids string. That keeps the format identical, so ids dismissed earlier still parse. The catalog refresh moves into `OfflineIndexLoader(container, context).run()` inside the same `LaunchedEffect(Unit)`. It still runs once per entry into composition.

I could keep calling the old-shaped methods by adding facades to the container. But the container is being slimmed down, and those facades would reintroduce the services it just shed. Three calls have no clear home yet: the author photo lookup, the update check, and `library.resolve(featuredIds)`. I'll leave those marked pending rather than invent a target. The consequence is real and needs revisiting. `photoUrl` stays null, so avatars show their fallback. `featuredBooks` stays an empty map, so only curated books are listed. No update check runs.

Edge cases to consider. `searchFlow` has to emit an object that exposes `seenAnnouncement`, and `ScreenContent` casts the same flow to `ReaderSettings`, so I should confirm the types agree. An empty `seenAnnouncement` still splits to nothing because blanks are filtered out. `PrefKeys` needs importing. The other consumers of the old names, like `ThemedContent`'s intro flow, need the same treatment.

A test should pin down a few things. Dismissing an announcement writes the previous ids plus the new id, pipe-joined, under the seen-announcement key. The card then disappears. The section renders nothing before `searchFlow` emits. The world, manga and authors sections follow flags from `cloudSync.config`.